The compound button helper refers to its styleable attributes through `androidx.appcompat.R$styleable`, a nested class written with a `$` as if it were a separate top-level type. Java source code can't import or reference a nested class that way, so this file doesn't compile against the real generated `R` class. The helper should read the CompoundButton attributes the same way ordinary Android code does, so the project builds. Attribute handling must stay the same: button drawable, tint list and tint mode.

Right now the helper imports `androidx.appcompat.R$styleable` and uses it for `CompoundButton`, `CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode`. In source form, `styleable` is a static nested class inside `R`, and the Java compiler resolves it as `R.styleable`. A `$` name only exists in the binary class name, so the import and every reference through it fail to resolve. The fix is mechanical. I import `androidx.appcompat.R` and write `R.styleable.X` in each place. The field names stay exactly as they are, so the indices passed to `hasValue`, `getResourceId` and `getColorStateListAttr`, and the array given to `obtainStyledWithDefault` and `ViewAttributes.bindView`, keep their values.

I could import the nested class as `androidx.appcompat.R.styleable` and keep short references. But qualifying through `R` is the usual Android style and avoids clashing with any local `styleable` name. I need to make sure nothing else in this file defines or imports a different `R`, such as the app's own. If one does, plain `R` would point at the wrong class and the attribute arrays would quietly mismatch. The precedence logic stays as it is: `buttonCompat` is tried first, and `android:button` is the fallback when the resource is missing or can't be loaded. The tint mode fallback stays too: -1 is read when no int is stored, and the mode is parsed by TintModeUtils with null as the default.

Other files probably use the same `R$` form, so I'll search the project for `R$` imports and references and fix them the same way. The main check is that the module compiles. Beyond that, a test should inflate a compound button with `buttonCompat`, with only `android:button`, and with `buttonTint`/`buttonTintMode` set. It should confirm the right drawable, tint list and tint mode are applied.